The song list item reads the download status through an unclearly named composition local, `F5.N0_2.d`. Other call sites reach the same shared locals under different, misleading names. The lookup should go through a clearly named shared local, so readers can tell which value is consumed and the call sites stay consistent.

In `SongListItemLambda`, a song that is not local gets its status from `composer.j(N0_2.d)`. That result is cast to `U5.f_2`, and `a(song.id)` is collected into a `Download`. If the status is null, null goes to `badges.a`, not a number. The name `N0_2.d` says nothing about what it holds. Across the project the same locals are also reached through `SharedSpecs` fields with names like `fadeInSpec` and `slideSpec`, which don't describe them either. I want one set of descriptive names on `app.ui.SharedSpecs`, here `localDownloadUtil`, and every consumer moved onto it.

I'm keeping the behaviour unchanged. The cast to `U5.f_2`, the `isLocal` guard and the null handling all stay as they are. Only the import and the field reference change. Every other file that reads `N0_2.a`, `.b`, `.c`, `.d` or `.g`, or the old spec names, has to be moved in step. I still need to check that `SharedSpecs.localDownloadUtil` is the same local instance that `N0_2.d` is now, or the provider and the consumer drift apart. A test should confirm that a non-local song still gets the same badge state, and that null passes through as null.